On TV, if the main screen is left in its first second, something still runs afterwards and tries to build the browse headers on a screen that is already gone. That can crash or waste work. A main screen that is left early should build nothing once it has been destroyed.

The test pins a case that probably misbehaves today. TvMainActivity starts a timed step during its first second, and nothing cancels that step when the activity goes away. If the user leaves early, the step still fires later and builds headers on a destroyed activity. The fix belongs in TvMainActivity, which still needs a look to find the exact delayed callback. A related pattern shows up in TvSplashFragment. It posts its next-screen launch through a new Handler(Looper.myLooper()!!) that nothing can cancel. It is moving to a single main-looper handler held as a field, whose callbacks are all removed in onDestroy. I would copy that approach in the main activity rather than checking isDestroyed inside the callback, because removing the pending work means it never runs at all.

For the test, TvJobsTest starts TestHost and builds TvMainActivity through the full setup, pause, stop and destroy sequence. It then idles the main looper for two seconds so any leftover delayed work gets a chance to run. The test makes no assertion of its own. It passes only if nothing throws once the activity is gone, so it guards against a crash, not against silently wasted work.